The presenter factories, including the one that builds OrderListPresenter from a fragment, are typed against project-local injector and provider interfaces instead of Dagger's own MembersInjector and javax.inject Provider. This keeps them from plugging into the generated component graph. They should accept and hold the standard Dagger and JSR-330 types so they can be wired like ordinary Dagger factories.

ContextInjectorFactoryA implements Dagger's Factory<OrderListPresenter>, yet its fields, its constructor and its static create method take InstanceInjector and InstanceProvider from the injection and provider packages. Each get() builds a new OrderListPresenter around the fragment from contextProvider and caches nothing. Callers that hold a MembersInjector<OrderListPresenter> and a Provider<BaseMVPFragment> probably cannot pass them in without adapters. The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the two fields, the constructor and create(). I prefer that to writing adapter wrappers, because the factory already depends on dagger.internal.Factory and MembersInjectors, so standard types fit there.

The body of get() sits between the two regions I'm editing. I still need to check that its calls resolve against the new types. In a sibling factory, MembersInjectors.a turns into injectMembers, so I should look at whether this file relies on that same method. The same retyping applies to the other fragment and activity presenter factories. Any component code that calls create() must now pass the standard types. A test should build the factory with a stub MembersInjector and Provider, and check that each get() returns a fresh presenter that has had members injected.